When a TWAIN acquisition fails during startProduction, the exception is swallowed and the image consumers are never told anything, so they can wait forever or treat a missing image as finished. Consumers of the failed transfer should receive an error completion instead.

Today, startProduction calls acquireImage(uiVisible, consumersArr) inside a try. When that throws a TwainException, the catch block just returns. The comment there explains why: ImageProducer.startProduction cannot throw checked exceptions. The finally block still runs and cleans up the consumer that started production. But none of the consumers in consumersArr ever gets imageComplete, so from their side the production simply never ends. The ImageProducer contract already has a way to report failure, imageComplete(IMAGEERROR). So in the catch I loop over consumersArr and signal IMAGEERROR to each one. I don't wrap the failure in an unchecked exception, because callers of startProduction don't expect that, and it would skip the consumers that were registered.

Only the consumers of this transfer, the ones in consumersArr, should be notified. TwainImage replays the acquired pixels and currently always sends STATICIMAGEDONE. With no pixels from a failed scan it should send IMAGEERROR too. A test should close the TWAIN session, start production on both the default source and a TwainImage, and check that each counted consumer receives exactly one completion with the IMAGEERROR status.